On the "more functions" screen, the entries for book circle, my books, failed records, the Reado trade check and the recharge/reward record are wired to the wrong view IDs. Each should be tappable and open its screen, and the tests should check those IDs.

Today the MoreFuncActivity view binding looks up the click targets by layout_my_circle, layout_my_lib, layout_my_fail, setting_pay_reado and setting_reward_record, and attaches myCircle, myLib1, myFail, settingPayRecordo and settingUserReward to them. The layout probably now exposes these entries as text views: tv_my_book_circle, tv_my_book, tv_my_fail_record, tv_third_reado and tv_recharge_record. Because the old IDs no longer match, the clicks go to the wrong place or are not found at all. I still need to check the layout to confirm this. The fix I'm going with is to rebind each handler to the new ID and leave the handler methods and their target activities as they are. I'm not touching layout_find_audio, because it isn't being renamed.

The tests refer to the same IDs, so I'll update them too. SettingsTest's assertOpens checks stay, but they switch to the new IDs while still expecting BookGroupListActivity, ReadBookListActivity, FailRecordActivity, TradeCheckActivity and PayRecordActivity. BuyCoinsTest clicks tv_third_reado, and ReadingSessionTest clicks tv_my_fail_record. Together these tests should confirm that every renamed entry still opens the same destination as before.